The single-selection dialogs, such as the albums picker, break when the system recreates them, for example after a rotation or after the process is restored. They should come back with the same request id, positive button label and album list. The user should not get a crash or an empty, mislabeled dialog.

Right now AbsSingleSelectionDialog only has constructors that take a request id, an index and an optional button label. They keep the label in a field and put the request id into the args bundle, which is never handed to setArguments. When the framework rebuilds a fragment, it calls a public no-argument constructor and restores only the arguments bundle. So re-creation probably fails outright, or the rebuilt dialog loses its label and request id. AlbumsDialog has the same problem with albumsList, which lives only in a field.

My fix is to add empty constructors to both classes. The main constructor will call setArguments(args) and put positiveBtnTextRes into the bundle. In onCreate, args will be re-read from getArguments() and the label restored from it. AlbumsDialog puts the albums into the same bundle as a Gson JSON string after super() has already called setArguments(args). That still works because it is the same Bundle object. The albums are parsed back with a TypeToken only when albumsList is null.

selectedItem is still not stored in the arguments, so how it survives re-creation needs a separate look. The other subclasses probably need the same no-argument constructor.

A test should rebuild each dialog from its empty constructor plus the saved arguments. It should then check that the request id, the button label and the album list all match what the dialog was built with.